During reconciliation merges, when none of the master JDOs can be identified as the durable one, the merge code in SCAEntryPointJdo and many sibling JDO classes still goes ahead with a null durable object. When no durable master exists, the merge should be skipped cleanly instead of failing partway.

Right now SCAEntryPointJdo, once it has gathered masterJdos, calls MergeUtility.determineDurableMasterJdo and uses the result without checking it. It removes it from masterJdos, takes its guid as the top guid of the guid results, and passes it to MergeUtility.mergeCIs for every non-null transient master. If the method returns null, the guid handling and the mergeCIs calls receive a null durable object, and that probably ends in a NullPointerException or a corrupted guid list. I could pick a fallback durable master, but the choice of durable master belongs in MergeUtility. Doing nothing when none is found is the least surprising result.

I'll wrap everything after the determination (the remove, the guid reordering and the merge loop) in a single durableJdo != null block. Checking inside the loop would miss the guid step. The same pattern repeats in many JDO classes, including AccessesJdo, ControlsJdo, WebServiceJdo and JBossJDBC2PMJdo, so each needs the same guard. A test should give the merge masters with no durable one and check that nothing is merged, the guid order is unchanged and no exception is thrown.